Tests that load images in the shared JVM break unless each one remembers to reset Glide in its setup. Glide's singleton holds on to the application of the first test that loaded an image, and that application is gone in later tests. TournamentLinkTest works around this by hand. The reset should happen for every test automatically, so no test needs its own workaround.

Right now TournamentLinkTest calls Glide.tearDown() at the top of setUp, and a comment explains why. Glide's singleton keeps the application of whichever test first loaded an image. The tournament cards then load their images with this test's application, which doesn't match. The cause is not specific to this test. Any test class that runs after another image-loading test hits the same stale singleton, and each would have to copy the teardown.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState calls Glide.tearDown(). That hook runs before each test's application is set up, so the new application's first image builds Glide fresh. A shared base class or a JUnit rule would be the obvious alternatives, but both still rely on every test opting in. The plugin needs a META-INF/services registration file, or Robolectric won't find it.

With the plugin in place, the local teardown and the Glide import come out of this test. The rest of setUp stays as it is: starting BackendStandIn, composeOnThisTestsChoreographer, and the remote config. The check that matters is that TournamentLinkTest still passes when it runs after another image-loading test in the same JVM, now without any Glide handling of its own. Other tests that called tearDown probably also need a look.